The app cannot list a user's recharge orders, either all of them or only one type, and it cannot look up the balance of a user other than the current one. The recharge history screen and the per-user balance display need these backend queries.

The UserApi Retrofit interface already covers payment. checkOrder confirms a single order and returns BalanceData. There is also a balance call that the repository uses. It has nothing that pages through past recharge orders and nothing that fetches a balance for a given uid. I am adding paged GETs on /mobile/pay/getOrderList, returning OrderData, in two forms. One takes only page and pagesize. The other also sends a type query. A null String might be meant to drop the type filter, but having two methods keeps the "all" call free of the parameter and makes the call sites read plainly.

The per-uid balance is a GET on ucenter/user/getBalance that takes a uid query and returns BalanceData. That lets the repository's by-uid load reuse the existing response type. The repository and the new RECHARGE_SUCCESS event key are changing alongside this. I still need to check that OrderData exists with the shape the server returns. A test should pin down the query parameter names and the paths.